When a paid circle's renewal price isn't an exact float multiple of the join price (for example 79.2 for a join price of 99, i.e. 8.0折), the renew-discount picker opens with no row chosen. The join-mode screen also shows the wrong discount. The stored discount should be recognised and preselected, so that changing the fee keeps the right renewal price.

In SetRenewDiscountDialog.initView, the discount ratio (goOnPrice/joinPrice) is compared with == against each row value. For the ordinary rows it uses ratio×10, and for the last, no-discount row it uses the plain ratio. 79.2/99 in float arithmetic is not exactly 0.8, and ×10 is not exactly 8.0. So no row matches, nothing is highlighted, mChooseIndex is left unset and the list doesn't scroll. Prices stored in cents make this the normal case, not a rare one.

I'll compare with a tolerance instead. The row values are 0.1 apart as 折 values, which is 0.01 apart as ratios. I'll turn each row into a ratio (row/10, or the row itself for the last row) and accept it when it is within 0.005 of the discount, half a step. That way at most one row can match, and I avoid the extra error that scaling the ratio by 10 brings. MemberJoinModeDialog does the same exact match against its factor array, so it needs the same tolerance. The test should store 99/79.2 and check three things: that "8.0折" is shown, that row 29 has the chosen background, and that a new fee of 100 saves a goOnPrice of 80.